The profile screen's method for opening the account-and-info navigation dialog is named `openDialogof_acccount`, with "account" misspelled. That makes it hard to search for and easy to mistype. Give it the correctly spelled name everywhere, with the dialog's behaviour unchanged.

In `ProfileMy`, the click listener on `accountinfo_text_view` calls `openDialogof_acccount(v)`, and the public method of the same misspelled name builds the navigation dialog. I'm renaming it to `openDialogof_account` and updating the call in `onCreate`'s listener. The body and the comment describing the fragment and back-stack behaviour stay as they are, so only the identifier changes. A more thorough cleanup of the name's odd casing and underscore is tempting, but it would widen the change beyond fixing the typo.

Because the method is public and takes a `View`, something else may reference it. The most likely candidate is an `android:onClick` attribute in a layout XML, which the compiler won't catch. I still need to search layouts and other classes for the old name and update them too, so the call doesn't fail at runtime. Any test should tap the account-info text and confirm the dialog still opens.